The text-to-speech engine that the settings screen creates for the voice test is never shut down. It stays alive after the activity is recreated or destroyed, which leaks the engine and its connection. The engine should be released whenever the settings activity goes away.

Today the settings test only checks that tapping the full and low voice-test buttons speaks "Battery Fully Charged". Tapping low with an empty low-alert text speaks nothing. Nothing checks what happens to the TextToSpeech instance once the activity is torn down. The related service and alert tests are also gaining shutdown and volume-restore checks. So the wider work is probably about TTS lifecycle, and the settings activity is probably missing a shutdown call in its teardown. I need to confirm that in the activity code and tie the release to destruction, not to any single button handler.

In the test, I keep a reference to the last engine from ShadowTextToSpeech before recreating the activity. Once the activity is recreated, that old reference points at the previous activity's engine. I call main.recreate(), let the looper idle with Device.idle(), and assert that shadowOf(engine).isShutdown() is true. That pins down that the old engine is released on teardown. It also leaves the existing spoken-text assertion unchanged.